The load-more test helper in MineJobsTest reaches into SmartRefreshLayout by reflection to force its private loading state. That breaks when the library's internals change, and it skips the real pull-up path. The helper should trigger paging the way the library publicly supports.

Right now loadMore looks up SmartRefreshLayout's private setStateLoading(boolean) through getDeclaredMethod, makes it accessible, and invokes it with true on the view found by R.id.refreshLayout. Any ReflectiveOperationException gets wrapped in an AssertionError. This ties the test to a private method name and signature. It also jumps straight into the loading state without going through the layout's own checks, so the test may not reflect what a user's pull-up does.

I'll call the public autoLoadMore() on the cast layout instead. autoLoadMore probably declines to start while the first page's refresh is still running or settling. So I idle for 2000 first, using the existing idle helper, to let the initial refresh finish. Then the java.lang.reflect.Method import is no longer needed. The tests that call loadMore should still see the screen's load-more listener fire and the next page appended. If the wait proves too short, they would fail because no load starts.